When the cart is opened from the cart button on the shop main screen, the shop screen starts with the cart as its first screen. In that case the cart's totals are probably not worked out reliably. The current cart test never follows this path. It adds one pizza in the catalog and opens the cart from the catalog's own screen.

The cart should show its goods total and its total with delivery however it is reached. The tests should reach it the way a user does: add items in the catalog, go back to the main screen, then tap its cart button.

Today `openCart` opens the "Pizza" catalog and adds a Pepperoni. It then taps `action_button` inside that same `ShopRootActivity` and waits for a Pepperoni row. So the cart screen is always reached as a second destination of an activity that already has its data. The other path starts a fresh `ShopRootActivity` straight on the cart, and nothing exercises it. That path is a user adding items, backing out to the main screen and tapping its cart button.

That path looks fragile. In `ShopRootActivity.initVars` the call to `checkCart("")` is skipped when the current destination is `nav_cart`, on the belief that the cart screen checks the cart itself once it has its data. `checkCart` calls `presenter.getOrderPrice` for the cart whenever the cart is not empty, whether or not the presenter is ready. If the cart screen runs its check before the presenter has a profile, the cart is probably never priced. I intend to make `initVars` call `checkCart("")` on every destination. I will also have `checkCart` return early while `presenter.profile` is null, so an early call from a cart-first screen does nothing and `initVars` does the real pricing. The alternative is to keep the skip and fix the order inside the cart screen. That spreads readiness across two places. The activity already knows the moment the presenter is ready, so I tie the pricing to that moment instead. Whether the cart screen still triggers a second, harmless pricing of its own needs a look.

The test helper has to drive the main screen's lifecycle. `openShopMain` becomes a thin wrapper over a `startShopMain` that returns the `ActivityController`. `openCatalog` gets an optional `main` argument, so the catalog can come from a main screen the test keeps hold of. The new `openCart` starts the main screen and opens the catalog from it. It pauses and stops main, then adds a Margherita and a Pepperoni, waiting after each until the cart holds a line with that product name. Then it finishes the catalog and restarts and resumes main, which is when main should redraw its bottom bar. It asserts `bottom_container` is visible and taps `action_button`. It builds the `ShopRootActivity` from main's next started intent and waits until both pizzas appear as rows.

In `theCartChangesQuantityAndDeliveryTypeAndTakesAPromoCode`, the `total` reader moves to the top so it can pin the fresh cart's prices before anything is touched. The goods total with cutlery should read 980. The total cost with the courier should read 1104. The comment beside those assertions explains both figures: cutlery is 10, and the courier costs 120 plus 10 a km for the 0.45 km from Harbour Pizza. The later steps are unchanged: clicking Pepperoni, raising its quantity, switching to pickup and the promo dialog.

`openCart` is probably shared, since the checkout test's bonus dialog depends on what is in the cart. Its comment about 30 per cent of 650 no longer fits two pizzas. The expected slider maximum of 150 stays, because 30 per cent of the larger total still exceeds the client's 150. I only reword that comment.

A few edge cases matter here. The cart must be non-empty before main resumes, which is why I wait on each product. The started intent must be the shop's, taken from main and not from the catalog. An empty cart must still hide the bottom bar and return before pricing. The key thing the test pins down is that a cart-first screen shows both totals without any user action.